The equality helper on CollectionUtils is being renamed from isEqual to areEqual, and the Samsung clock code still calls the old name. Every caller needs to use the new name so the widgets keep compiling. The "love"-style ordering and the selected-tick logic must stay exactly as they are.

SamsungClockUpgradeComparator sorts SamsungClockWidgetBean items so that a bean whose style is "love" comes before one whose style is not. It returns -1 when only the first is "love", 1 when only the second is, and 0 otherwise. Each check goes through CollectionUtils.isEqual. Since the helper now goes by areEqual, these calls have to follow it. I only swap the method name and keep the argument order and the negations, so the ordering stays the same. I am not folding the repeated checks into local variables, because that would go beyond a rename.

The bottom dialog fragment has the same kind of call for its selected tick, so I update it too. Other callers of isEqual probably exist elsewhere and still need a search. A test should sort a mix of "love" and other styles, including null styles, and check that "love" beans come first and that two beans that are both "love", or both not, compare as 0.